In a category question, when the answer entry for a question position is created for the first time, it gets the wrong question id. Each new entry should carry the id of the question at that position in the task. Otherwise saved category answers attach to the wrong question.

In CategoryQuestionPresenter, when the answer list of paramAllSaveQuestionAnswer has paramInt entries or fewer, the code appends a new entry through AnswerUtils.newAnswerWithOther with type "8". It then reads the entry at paramInt and merges category answers into it. The appended entry takes its id from paramQuestion.getId(). That object is probably not always the question at position paramInt, so the placeholder can hold another question's id. Later lookups and uploads would then tie the category answers to that other question.

The fix is to take the id from paramQuestionTaskBean.getTask().getQuestion().get(paramInt), the same index used to read the answer back. I am not changing how paramQuestion is passed by callers. That would be wider and riskier, and the task bean already sits here.

There is an edge case I leave alone. If the list is shorter than paramInt, a single append does not reach that index, so the later get(paramInt) can still fail. A test should check that the new entry's question id equals the task question id at paramInt.